On a live host's profile, tapping one of the host's cover pictures does nothing. The full-screen picture viewer for live profiles exists, but nothing in the router can reach it, and it only reads a single image URI from the intent's data. The profile holds a whole list of photos. A tap on a cover should open the picture full screen through the "/live/cover/browser" route and show the photo that was tapped, so users can see the host's pictures at full size.

The live group's route table maps paths like "/live/my/transactions" and "/live/personal/info" to their activities. Each entry carries a map of extra names to type codes, such as "suid" with 3 and "tabIndex" with 3. The cover viewer has no entry in that table. It has no route annotation either, and its onCreate loads `intent.dataString` into the cover ImageView. So the profile could only open it with an explicit intent and a single URI, and it could not hand over the photo list.

I am giving the viewer `@Route(path = "/live/cover/browser")` and registering it in this table next to the other live routes. It declares two extras. "cover_key" is a string, code 8, that names an entry in the injected ContentCache's objectCache where the profile puts its photo list. "index" is an int, code 3, for the photo that was tapped. The codes follow the existing entries: 3 for ints like "suid" and 10 for a parcelable like "episode_data". I am not passing the URL list through the intent. Sharing it through the content cache keeps the intent small and matches how the viewer pulls state.

The viewer has to tolerate a missing key, a cache entry that is not a list, and an index out of range. A cast with `as? List<*>` and `getOrNull` gives null in those cases rather than crashing, and the loader gets a null URL. The profile side probably still needs a look, to make sure the cover click writes the cache entry and navigates with these two extras. The test pins this down. After a click on the first cover in LivePersonalActivityTest, an activity must be started, and building LiveCoverBrowserActivity from that intent must end with a drawable in R.id.cover.